The tile accessor `getZoom2` has an opaque name that says nothing about what it returns. Readers of the database selection in `TileEventHandler` and of the bitmap and request paths have to guess that it is the tile's zoom level. It should be renamed to something self-describing, and every caller should be updated.

In `TileEventHandler`, the database choice branches on the tile's zoom value. Values 0, 1 and 2 pick the database with the same index from `TileManager.getInstance().getTile`. Value 5 shares database 2, and any other value gets null. The logic is fine. The problem is the name `getZoom2`, which hides that the value is a zoom level. The same accessor feeds `BitmapMessageCallback` and `ResponseWriteHandler`, and those callers are being renamed alongside other unclear names such as `type` and the `Layer3`/`Layer4`/`Layer5` methods. So I am renaming the accessor to `getZoomLevel` rather than adding an alias. An alias would leave both names in use.

Here I only swap the call in each of the four comparisons. The constants, the branch order and the null fallback stay exactly as they are. The comment still says "zoom2 values", which now reads oddly and probably deserves a touch-up. Every other caller of the old name must also move, or the build breaks. A test should pin down the mapping that 0, 1, 2 and 5 select databases 0, 1, 2 and 2, and that something like 3 yields null.